The forgot-password screen's behaviour is spread across a handful of tiny standalone helper classes in unrelated packages. These cover keyboard dismissal, the editor "done" action, the posted tab-indicator and spinner work, showing the keyboard on tab switch, and the verify-code result handling. Following what the screen does means jumping between files whose names say little. I want that behaviour to live in the fragment itself and read top to bottom, with nothing the user sees changing. The same cleanup is going on across the login and registry screens, and this screen should match them.

Right now `ForgotPasswordFragment` hands almost every callback to an outside class that gets the fragment passed in. `DismissKeyboardTouchListener` handles background touches. `EmailEditorActionListener` and `PhoneEditorActionListener` handle the keyboard action. `TaskDispatchRunnable`, `CountryCodeSpinnerPostRunnable`, `CellphoneTabShowRunnable` and `ViewRunnable` do the posted work, and `FragmentEventObserver4` watches `getVerifyCodeEvent`. Each one has to reach back into the fragment's internals, so the real logic of the screen sits outside it. I'm folding each of these into a lambda at the point where it is registered, so the fragment holds its own behaviour.

For the touch listener, the lambda closes the keyboard through `AlmeViaCommandMethod.closeKeyBoard` and returns false, so the touch is not consumed. For the editor action, one `TextView.OnEditorActionListener` serves both the email and cellphone fields. It acts only on `EditorInfo.IME_ACTION_DONE`, and only when `sendRequestButton` is enabled; in that case it calls `performClick` and returns true, otherwise false. Pressing done therefore does just what tapping the button would, and validation stays in one place, the button's click handling. The two listener classes were separate, but I'm not aware of anything they did differently, so one shared instance is the obvious simplification. I still need to confirm they really behaved the same before I merge them.

The posted runnables need care because a post can run after the view has been torn down. Inside every posted block I read `binding?` rather than `binding!!`. The tab indicator post sets the selected indicator height to the tab layout height dimension minus four times the style's border width. The spinner post calls `onItemSelected` with the spinner, its selected view, its selected position and an id of 0, so the first item gets its drawable and text colour. The cellphone-tab and email-tab posts show the keyboard on their edit text. If `_binding` has already been cleared, each of these simply does nothing.

The observer becomes a `when` over `GetVerifyCodeEvent`. For `CellphoneSuccess` and `EmailSuccess`, it logs the matching `Write` event through `LoggerAdapter`, then opens the verify page with the `ForgotPasswordQualifier` value, the account and the right title string. The two failure cases call `showCustomDialog` with the event code and `ApiAction.FORGOT_PASSWORD_CELLPHONE` or `FORGOT_PASSWORD_EMAIL`. The navigation steps were the same for both successes, so I'm pulling them into one private helper. That helper closes the keyboard and registers the SMS consent receiver when the activity is an `IHandleSmsBroadcast`. It then builds `VerifyFragment` and switches to it through `AlmeViaMainActivity.changeFragment`. The whole thing is guarded on `activity` being non-null, because an event that arrives while the fragment is detached should not navigate.

Other things have to move with this. The base fragment and host activity now expose properties, so `getParentActivity()` becomes `parentActivity`. The style-setting and login-module getters become `forgotPasswordStyleSetting`, `loginModule` and `forgotPasswordManager`, the same as in the login fragment. I'm calling `showCustomDialog` with positional arguments, probably because its parameter names can't be relied on from here. `binding` goes from private to internal, since something else in the module probably still reads it; I need to check what before narrowing it again. Any helper classes that no one uses anymore should be deleted elsewhere.

Tests should pin down the following. Done on either field clicks send only when the button is enabled, and other actions are ignored. A background touch closes the keyboard without consuming the event. Each of the four event variants produces its own log event and navigation, or its own dialog action. Posted work that runs after `onDestroyView` does not crash. Switching tabs still moves the keyboard to the visible field, and the send button state still follows the text of that field.